The preference readers in AppUtils carry an odd trailing "2" in their names (getString2, getInt2, getLong2, getBoolean2), and their default argument is called defaultOne. Nothing in the code explains the suffix. It reads like a leftover and makes call sites look as if a second, different accessor exists. The readers should be named plainly so they match the existing saveInt and saveBoolean style, and every caller across the app should be updated to match. Behaviour, keys and defaults must stay exactly as they are.

Today AppUtils exposes getLong2, getInt2, getString2 and getBoolean2. Each one opens the default SharedPreferences with the stored context and returns the value for a key, falling back to the supplied default. The writers beside them are already named plainly (saveInt, saveBoolean). The "2" suffix carries no meaning I can find, so a reader wonders whether some other variant exists. The parameter name defaultOne is also awkward. I want getLong, getInt, getString and getBoolean, with the parameter named defaultValue.

This is a pure rename, so I'm doing it in place rather than adding new names and keeping the old ones as deprecated delegates. Keeping both would leave the confusing names around and invite mixed use. The signatures stay identical, so Java overload resolution is not a concern. AppUtils has no other getString or getInt with the same parameter types in the lines I have, but I still need to check the rest of the class for a collision before renaming. In this fragment the callers are the directory_name lookups used when building image paths and in the saved-image toast, plus the NATIVE_START_AT and ADS_INCREAMENT ad-spacing values. The keys and defaults there must stay untouched, including the misspelled ADS_INCREAMENT, because stored preferences depend on them.

Other callers also have to move: ShareHelper, SplashActivity, and AppUtils' own internal uses such as hoursSinceLastUpdate, incrementCounter, appendExtraMain and the help_version check. Probably more files use these readers as well. A project-wide search for the old names should come back empty before I finish. The compiler will catch anything I miss. A small test could pin that each reader returns the stored value when the key is present and the given default when it is absent.